When an action's details are opened from a character's deck, the "Убрать из колоды" button should take the action out of that deck. This only counts as done if it can't be triggered by a stray tap. The first tap should only arm the button and relabel it "Жми повторно для удаления", leaving the deck untouched. The second tap removes the link, shows "«Щит» удалено" (with the action's name), and closes the dialog. This flow needs a regression test so the confirmation step and the closing behaviour stay put.

ActionPagerDialog is being reworked to host its pages through app.dice.ZalteTecContent. That class's callbacks change from DbCallback and SceneNavigator to plain Function1 and a Map. The roll button's handling moves into a_2 as kind 22: it ticks the haptic and sets the pane to a DiceRoute, falling back to a single d20 "На попадание" when the request has no dice. Removal from the deck goes through the onDelete callback, and that is the path most likely to break quietly in a rework like this. It is also the one the existing test, which covers adding a link and the "✓ Элара" mark, does not touch.

I want a test that drives the real dialog against FakeDb. The setup is one spell, "Щит" with id 2, already linked to character 5 through CharacterActionEntity(5, 2), and the dialog opened with characterId 5 so the details offer removal. The tap helper finds a clickable node by its visible label. It does not reach into view-model state, so the test pins the user-facing texts "Убрать из колоды" and "Жми повторно для удаления". Between taps I idle the main looper and recompose a few times, because the deletion runs on a coroutine and the label change needs a recomposition.

The test should pin these points. After the first tap, the link list still has exactly one entry. After the second tap, the list is empty, the only message is "«Щит» удалено", and the dismiss lambda has run. Checking the message list for equality, not just containment, also catches a stray extra message on the first tap. The CharacterActionEntity import is needed to seed the links.